The row in the auto-settings screen that starts a manual download is exposed on the binding as `urlRow`, and its click listener is named after a URL. The name hides what the row is for. The field and listener should be named for the manual-download action so that code using the binding reads correctly.

In `AutoSettingsBinding`, the `LinearLayout` for this row is held in the public final field `urlRow`. The constructor assigns it from a parameter that is also called `urlRow`. `InstaAutoBinding` clears its tag, wires `urlClickListener` (a `ClickListener` with source id 5) to it when dirty flag 0x8 is set, and keeps that listener as a private final field. The row is a manual-download control, so "url" misleads anyone reading the code.

I plan a straight rename: the public field becomes `manualDownload` and the listener becomes `manualDownloadClickListener`. I will leave the constructor parameter name alone, because positional arguments mean no caller depends on it. Source id 5 and the dirty-flag handling stay the same, so behaviour does not change. Because the field is public, every other reference to `urlRow` in the project still needs a search, and anything left over will fail to compile. Any test only needs to check that tapping the row still dispatches source id 5.